The dispatcher's lazy handler lookup expects a one-argument function type that does not match the one-argument lambda type used elsewhere in the codebase. Lazy strategy providers written in the common form may not be invoked correctly. I want the dispatcher to accept and call those lambdas directly, returning the produced strategy or null as today. The nullness-check helper import should also come from the consolidated runtime package.

Right now `Dispatcher` types `lazyHandlers` as a map of `functional.Function1` values. The lookup fetches the provider for `baseClass`, checks `FunctionTypes.isFunctionOfArity(provider, 1)`, casts to `Function1` and calls `apply(value)`. Providers elsewhere are the `ff.l_2` one-argument form, whose entry point is `d`, like `DialogVisibilityObserver`. I am making `l_2` extend `functional.Function1` with a default `apply` that forwards to `d`, so code that still holds a `Function1` keeps working. The dispatcher itself should speak `l_2` natively and call `d` directly, rather than relying on the bridge or wrapping every provider in an adapter.

The arity guard and null fallback stay as they are. A missing provider, or one that is not a one-argument function, still yields null. The map remains an unchecked view over the same `handlers` map built from `MapConstants.DEFAULT`. I am also moving the `KotlinIntrinsics` import from `checks` to `runtime`, matching other files now calling `runtime.KotlinIntrinsics`. A test should register an `l_2` provider for a base class and assert that the lookup returns the strategy produced by `d`. It should also check that an absent provider returns null and that a wrong-arity provider returns null.